The article item decoration calls RecyclerView and GridLayoutManager members by short, unclear names such as a3(), W2() and o0(). Nobody can tell from the code what is being asked for: span lookup, span count or the view holder. This makes the spacing logic for around-the-web items hard to review and maintain. It should read in terms of the standard RecyclerView API, with layout behaviour unchanged.

Right now getItemSpanIndex casts the layout manager and calls a3().getSpanIndex(position, spanCount). The around-the-web branch calls a3().getSpanSize(position) and W2() for the span count. getItemOffsets gets the position through parent.o0(view).getAdapterPosition(). From how they are used, a3() is the span size lookup, W2() is the span count and o0() returns the child's view holder. So I map them to getSpanSizeLookup(), getSpanCount() and getChildViewHolder(view). That is a pure rename: the arithmetic, the negative-position early return and the -1 fallback for non-grid layout managers all stay exactly as they are.

The same cleanup is probably needed wherever these short names show up. That includes the screen that registers this decoration through j() and n(), which become addItemDecoration and addOnScrollListener. It also covers callers using S1(), Y1(), k() and v1(). I'll check each one so that it maps to the matching RecyclerView, LayoutManager or ViewPager method and not just to a plausible one. A test should pin down that offsets for around-the-web items in a multi-span grid come out the same before and after. It should also confirm that a view with a negative adapter position still gets no offsets.